TwitterResponse and InstagramResponse describe the same search result, a count plus a list of pages with id, name, picture and username, yet each declares it separately. The Twitter one should reuse the Instagram shape so the two cannot drift apart, while keeping its JSON form unchanged.

Today TwitterResponse declares its own exposed count and pages fields, plus a nested static Page class with id, name, Picture picture and username and their getters. That is the same structure InstagramResponse holds. I make TwitterResponse an empty subclass of InstagramResponse. I keep the class rather than delete it, so callers that name TwitterResponse keep compiling. I also choose this over a shared base class because it is the smallest step. The inherited fields keep their @Expose annotations, and Gson probably walks superclass fields when it deserializes, so the JSON keys should still be count and pages.

One thing changes at compile time. TwitterResponse.Page no longer exists as its own type; it would only resolve to InstagramResponse's nested Page if Java lets inherited member types be named that way. I still need to check the call sites that refer to it. The Javadoc of both classes should say they share one shape. A test should deserialize a Twitter JSON payload into TwitterResponse and assert the count, each page's fields, and that pages defaults to an empty list.